Comparing maths values with equal_maths_values gives wrong answers when an operand is a plain atom, such as a number, string, logical, boolean, binary or an enumeration value of the mathematical functions schema. The function should recognize these as atoms, as EXPRESS does when it asks whether 'MATHS_ATOM' is in the value's types. An atom should compare as an atom against another atom, a list, a space or a function, and an atom given as the second operand should be swapped to the first. Today these values can skip the atom branches, and the functions built on this comparison inherit the wrong results.

Right now the atom test in run checks only whether "MATHS_ATOM" or "COMPLEX_NUMBER_LITERAL" appears in the result of FStripped_typeof. The same test is written three times: for types1, for types2 inside the first branch, and for types2 in the swap branch. MATHS_ATOM is a SELECT, so the type names of an actual value are probably its concrete types, like INTEGER, REAL, STRING or the name of an enumeration, and not the select's own name. The other new functions test tuple spaces the same way, by concrete names such as UNIFORM_PRODUCT_SPACE, which points the same direction. If that holds, an integer or an enumeration value never takes the atom path and falls into the later LIST and space checks, where it does not belong.

I could make FStripped_typeof add select names to what it returns, but other callers depend on its output, so widening it here is the lower-risk choice. I'll keep one array of names and a small atom helper, and use it at all three places. The list keeps "MATHS_ATOM" and "COMPLEX_NUMBER_LITERAL" so nothing that matched before stops matching. It adds the simple types NUMBER, REAL, INTEGER, LOGICAL, BOOLEAN, STRING and BINARY, plus the schema's enumeration types. Whoever edits those enumerations must keep this list in step.

The rest of the flow stays as it is. If both operands are atoms, or the second is a list, a space or a function, the result is still logical 1. Otherwise the existing checks run, and the fallback is logical 3. An atom in second place still recurses with the operands swapped. Tests should cover two equal integers, two different ones, two values of one enumeration, an integer against a list, and a list against an integer to exercise the swap. They should also check that a complex number literal still behaves as before.